Instrumented tests sometimes hang during teardown. The app's background work may still be opening the Room database when the test closes it, and Room deadlocks in that case. Teardown should close the database reliably and still report any crash the test recorded.

Right now AppTest has two separate @After methods. failOnCrash clears the default uncaught exception handler and rethrows any recorded crash. closeDatabase calls AppDatabase.INSTANCE?.close() and then destroyDataBase. JUnit does not promise an order for these. Also, if the crash rethrow runs first and throws, JUnit still runs the close. The real cause of the hang is different, though. Background work started by the app can be partway through opening the database, and when close() runs into an open that is still in progress, Room deadlocks. Before closing, I call openHelper.writableDatabase. That call should wait for the pending open, or just return the database that is already open. Then close() has nothing to race against. This is my understanding of how the helper synchronises, and I should double-check it.

I'm merging the two methods into closeDatabaseAndFailOnCrash. That makes the order explicit: clear the handler, finish the open and close, destroy the instance, and rethrow the crash last so cleanup always runs. I'm adding a short comment explaining why the open happens before the close. Forcing an open when the app never touched the database costs a little but does no harm. A good check is a test that starts database work in the background and then ends at once. It should tear down without hanging, and a crash it records should still fail the test.